In the favourites screen, the section tab strip gets its bold style from a bare literal 1, with a comment explaining that 1 means bold. The style should state its intent directly in code so readers don't depend on a comment. Behaviour must stay exactly the same.

In Activity_Favorits, after the pager is attached, sectionTabs.setTypeface is called with Config.iranSansNormal and the integer 1. A comment above it explains that style 1 is Typeface.BOLD. The meaning lives only in that comment. If the number or the comment ever drifts, nothing flags it. I'll pass Android's Typeface.BOLD constant instead and drop the comment, since the constant says the same thing in code. That means importing android.graphics.Typeface next to the existing android.graphics.Color import.

Typeface.BOLD has the value 1, so the tabs render exactly as before. Text colour, the text size of 43 and the pager setup are untouched. I could have kept the literal and just reworded the comment, but that keeps the intent outside the code. Nothing else depends on this call, so no other change is needed. A test only needs to confirm the tab titles still render bold in the Iran Sans font.